When a message-center push carries several actions, every stored landing page is looked up using the first action's type instead of its own. Later actions therefore get the wrong landing page or none at all. Each action's landing page should match that action's type.

Right now resolvedMessageCenter sets the field not_actions to the first element of data.actions, before it even checks that the list is non-null and non-empty. Inside the per-action loop, each messagecenter action with isLandingPage "1" calls getLandingPage(data.page, not_actions.action_type). Every row is therefore matched against the first action's type. The early toArray()[0] is also fragile, since a null or empty list probably fails there before the guard runs.

The fix is to drop the not_actions assignment and pass actions.get(i).action_type, so each row uses its own action. CustomPushListener and AutomationPushListener hold the same code and need the same edit. AutomationPushListener also needs to take a plain Push rather than a cast RichPush. A test should feed a push with two messagecenter actions of different types, each with a landing page, and check that each stored page matches its own action.